The payment method adapter gets its card stroke colours from an opaque helper, `j0.i.f.a.c`, whose purpose is unclear. The project is being moved to named AndroidX and Glide calls so the code can be read and maintained. This adapter should do the same. The selected and unselected card look must not change.

In `PaymentMethodAdapter`, the bind logic sets the stroke on `cv_payment_method` in one of two ways. On the early-return path it uses a width of 0 and `R.color.greyTextColor`. Otherwise it uses a width of 4 and `R.color.colorAccent`. Both colours come from `j0.i.f.a.c(this.context2, id)`. The other classes in this cleanup already call `androidx.core.content.ContextCompat.getColor` with the same (context, resource id) arguments where they used to call `j0.i.f.a.c`, so I am treating the two as equivalent and swapping the calls one-for-one. I am keeping `this.context2` and the resource ids as they are.

I am leaving the repeated `findViewById` lookups, the widths and the branching untouched. Merging them is tempting, but it would widen a change that is meant to be a pure naming swap. I still need to confirm that the androidx core dependency resolves in this module, and search for any other `j0.i.f.a` uses left in the adapter. A UI test should pin down that the selected card shows the accent stroke at width 4 and the unselected one shows width 0.